The country flag shown next to an avatar is loaded into a target that is not tied to its ImageView. When the view is reused for another user, for example in a scrolling list, the earlier flag request keeps running and can land on the wrong view, showing someone else's flag. Each flag load should belong to its ImageView, so a new load replaces any pending one for that view.

Today the flag URL is built from the country code and loaded with Glide.with(activity) into an anonymous CustomTarget. That target knows nothing about the ImageView, so Glide cannot link the request to the view. A second load into the same view does not cancel the first, and a slow response can overwrite a newer flag. I want to switch to a CustomViewTarget built around the imageView. Glide then keeps the request on the view itself and clears the older one when a new load starts for it. I prefer this to plain into(imageView) because the existing onResourceReady handling stays as it is.

There are two side effects. The no-argument CustomTarget loads at the original size, but a view target sizes itself from the view's layout by default. Adding override(Target.SIZE_ORIGINAL) keeps the decoded size unchanged. CustomViewTarget also requires onLoadFailed, which I leave empty so failures behave as before, and onLoadCleared becomes onResourceCleared, which still sets the placeholder. A test should load two different country codes into one view quickly and check that only the second flag ends up shown.